The bitmap compressor has two flaws. First, when it decodes a reference bitmap to measure its byte count, it opens an input stream on the source image and never closes it, so every compression call leaks a file handle. Second, it returns the destination path even when writing the compressed image fails: a failed compress, or a flush or close error, is only logged. Callers can then receive a path to an empty or truncated file. The compressor should release every stream it opens and return a path only after the output is fully written.

Both compression paths build a reference bitmap by passing a FileInputStream, created inline, straight into decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The stream is leaked on success and when decoding throws. On the write side, the code opens a FileOutputStream, calls scaledBitmap.compress without checking its boolean result, and returns destinationPath. The flush and close then run in the finally block, after the return value is already fixed. The existing comment says so: a flush or close error is only logged, and the path is still returned.

For the input side, I hold the stream in a local and wrap the decodeStream call in try/finally that closes it. A try-with-resources block would be tidier, but the explicit try/finally keeps the style of the surrounding code and does not depend on the language level. The close can throw IOException, and so can opening the stream. That is probably caught by the handler around this block that already turns decode failures into null, but I need to confirm that catch actually covers IOException. Decode failures still reach that handler through the NullPointerException path, as before.

For the output side, I check the result of compress and return null when it is false. Then I flush and close inside the try before returning destinationPath, so any IOException from either call happens before the path is handed back. Whether that exception becomes null or propagates depends on the outer catches, and the catch shown only names FileNotFoundException, so I need to check where a general IOException goes. The finally block stays as a safety net for the early-return and exception paths. On success it flushes and closes a stream that is already closed, which I need to confirm is harmless or only logged. I will update its comment to match.

The same edits apply to both methods, since they share this structure. A test should assert that a forced compress failure returns null rather than a path. It should also check that repeated calls do not leave source files open.